The transfer queue has no content: a queue row is an empty placeholder, so upload and download do nothing visible per file. Users need each queued upload or download shown by name, with its progress, and a way to cancel a row or resume it where it stopped.

Today FileEntry2 is an empty class whose comment defers transfers to a later issue, and TransferTableModel keeps its own percents vector beside the entries. I want each row to carry what it transfers, either a local File for an upload or a remote FileEntry for a download, along with the run that owns it and its percent. Keeping percent on the row lets the model drop its parallel vector. The two public constructors take a FileTransferThread or a TransferWorker and reach the owning TransferManager through them, so the row never has to find its manager.

The row itself does little work. Its name comes from whichever kind of item it holds. Cancelling passes the item back to the manager, and activate asks the manager to resume. The manager works out the offset: for a download it is the local file's length, and for an upload it is whatever the server reports. toString returns the name so the table renders it. A test should confirm that rows of both kinds give the right name and that cancel and activate reach the owning manager with this row's item.